Group-by queries whose having condition is an empty or whitespace-only string currently fail or produce broken SQL, because the builder treats it as a real condition. A blank having condition should be ignored, the same as a missing one, so callers need not normalise it first.

Right now DefaultGroupByQueryBuilder checks the having condition only against null in two places. The first check decides whether to parse the condition and compute havingMetadata. The second decides whether to append "having" to the wrapping query and rewrite the expression with havingMetadata. An empty or blank string passes both checks. It then goes to parseCondition, which probably fails on empty input. If parsing does get through, a bare "having" clause with nothing useful after it gets emitted. I'll switch both checks to StringUtils.hasText. That treats null, "" and whitespace-only strings as "no having clause".

Both guards have to change together. The second relies on havingMetadata being non-null, and the comment there says the same check guarded its computation. If the two checks differed, the rewrite could get a null havingMetadata. Tests should cover null, "", "   " and a real condition. For the first three, neither the parse nor the having clause should happen. For the real condition, output should stay as it is today.